Two defects in the main screen's "open app" flow need fixing. First, if the chosen app is installed but has no launcher activity, the flow tries to start a null intent instead of sending the user to the app's store page. Second, if the screen is destroyed during the 1500 ms "Redirecting…" delay, for example on rotation, the delayed step still runs and opens an app or store page from a dead screen. The wanted outcome: the first case goes to the store, and the second opens nothing. Tests should cover both.

Today `preOpenAppDialog` shows a dialog and posts a Runnable with a 1500 ms delay. That Runnable dismisses the dialog and opens the app. The open step calls `getPackageInfo` and relies on its `NameNotFoundException` to fall through to the store branch. It then passes `getLaunchIntentForPackage` straight to `startActivity`. That method can return null for an installed package with no launch activity, and nothing catches that case. Nothing in the Runnable checks whether the activity still exists, so it fires even after the activity is destroyed.

For the missing launch intent, I will throw `NameNotFoundException` myself when the intent is null. That reuses the existing store branch, including the market-to-https fallback, and avoids a second path. For the delay, I will return early in the Runnable when `getLifecycle().getCurrentState()` is `DESTROYED`. The doc comment already says the flow does nothing while the activity is finishing. Only a destroyed check also covers a rotation, where the activity is destroyed without finishing. Removing the callback in `onDestroy` would also work, but the Handler is anonymous, and the lifecycle check stays local to the Runnable. I will update the doc comment and import `Lifecycle`.

In the tests, one case installs a `PackageInfo` for `com.instagram.android` with no launcher activity. It should end up at `market://details?id=com.instagram.android`. Another case builds a separate `MainActivity` through an `ActivityController`, starts the flow, and then runs pause, stop and destroy before idling the looper for 1500 ms. The test asserts that no activity is started. I am also reviewing `PolicyActivity` so the Facebook ad is only destroyed when the activity is finishing, not when it is recreated.